The game detail page's tests cover only how the page answers events its modules post. They say nothing about the two requests the page makes to the server: the voucher list for a game (packet 1541) and the game's service/soft info (packet 1532). If the voucher summary or the titles stop reaching the view, nothing catches it. The same goes for the service request no longer closing the bottom sheet, or failing without saying why. Coverage is wanted for both requests against the stub server: vouchers arriving in order, and a known game versus an unknown one.

The detail-page events test starts a stub server and today only checks how the page reacts to posted events, such as joining TestFlight or the "请先登录" toast. The page's own network paths go untested. VoucherPresenter.requestVoucher hands its result to a ReplyView through showList(tag, list), or through showToast(retCode, retMsg) on failure. DetailDataLoader2.loadSoftInfo(id, packageName) answers by posting CloseBottomDialogEvent when it succeeds, or by showing a toast otherwise. Related tests elsewhere in this round cover the like packets, package states and start-up ads, so this file is the natural home for the detail page's 1541 and 1532.

For vouchers I'll pass an anonymous ReplyView that appends the tag and then each voucher's title into one list. showToast appends its message to the same list. That gives a single ordered assertion: the summary "共2张代金券，最高抵扣10元" followed by "原神满减券" and "原神折扣券". An error path would also surface in the assertion failure text, not just as a timeout. I wait with StandIn.waitFor until the list is non-empty, because the reply comes asynchronously. The stub data for game 1201 probably holds exactly these two vouchers, and that still needs a look.

For the service request I'd rather not drive the real page. Its bottom sheet is awkward to reach in Robolectric, and the contract that matters is the event. So I register a small subscriber, SheetCloser, on EventBus and count CloseBottomDialogEvent. It has to be public static with a public @Subscribe method so EventBus can find and call it. The test first calls loadSoftInfo(1201L, null) and waits for a close. It then calls loadSoftInfo(0L, "com.example.none") and waits for a toast.

One edge case: the latest toast could already be set by an earlier step, which would make the second wait pass at once. The final assertions guard against that. They check that exactly one close happened, so the unknown game must not close the sheet, and that the toast reads "游戏不存在". The subscriber is unregistered before those assertions so it doesn't leak into later tests. The test needs imports for ReplyView, VoucherItemProto, Subscribe and the collections. I'll also widen the class comment so it mentions these requests as well as events.